The search bar in SearchDropTargetBar builds its show animation through a LauncherAnimations helper. Other classes are dropping that helper in favour of a single shared animator utility. This class should build the same translation or fade animation through that shared utility, so that all animation code goes through one place.

Right now SearchDropTargetBar picks one of two animations. When useTranslation is set, it moves searchBarView up by barHeight, which comes from the current DeviceProfile's searchBarHeight, and animates translationY from -barHeight to 0. Otherwise it sets alpha to 0 and animates alpha from 0 to 1. Both animators come from LauncherAnimations.createAnimator, and the result is stored in searchBarAnimator. The folder ring and the all-apps swipe handler are switching their animators to com.gardera.launcher.util.LauncherAnimUtils. This class has to follow, or it will keep depending on the old helper.

LauncherAnimUtils already has an ofFloat(target, propertyName, values) overload that returns an ObjectAnimator. I can swap the call in place and keep the same targets, property names, start and end values, and the same searchBarAnimator field. I use the fully qualified name for now rather than changing imports. I still need to check whether this file imports LauncherAnimations anywhere else. A test should confirm that the animator targets searchBarView with the same property and endpoints in both branches.